The task-execution test class is hard to read because it wraps almost every record access in casts the compiler does not need. Calls on IndexedRecord and MappedRecord values are cast to List or Map first, and so are calls on the events collection. The same clutter runs through the connector sources, which are being cleaned up at the same time. I want this test to call methods directly on its records. It should compile and print exactly what it prints today. Nothing it exercises should change. It just needs to be easier to read and maintain.

The test gets event ids from a JDBC result set and collects them into `events`. It asks the interaction for the operator console definition and picks the first key of EVENT_GROUP_DATA as the event group id. It then builds an ExecuteTaskInteractionSpec around the first event and prints each MappedRecord in the resulting IndexedRecord. Throughout, values already typed as MappedRecord or IndexedRecord are cast again before use: `((Map)output).get(...)`, `((List)result).size()`, `((Map)eventGroups).keySet()`, and `((List)events).add(...)` and `.get(0)`.

There is no functional bug behind this. The casts are redundant. In the CCI API, IndexedRecord is a List and MappedRecord is a Map, so size, get, keySet and add can be called on those static types directly. For `events`, the declared type probably already has add and get, since its local declaration still needs a look to confirm. Each extra cast adds parentheses, hides which object a call applies to, and suggests a type mismatch where there is none. The connector sources are getting the same cleanup (record names, puts, iterators), so this test should match them.

I am only removing casts whose operand already has a static type that provides the method. Some casts stay because they are real. `execute` returns a plain Record, so the result is still cast to MappedRecord. `consoleDef.get(...)` returns Object, so its result is still cast to MappedRecord. The hostname lookup stays as `((Map)((Map)inter.execute(...)).get("MANAGED_NODE"))`, because both steps there go through Object or Record. The `(java.sql.ResultSet)rs` casts also stay. The value casts in the print lines, such as `(String)` and `(Short)`, stay as they are. They are not needed for the string concatenation, and removing them could be done separately if ever needed.

Edge cases are few because runtime behaviour does not change. A redundant interface cast on a value already statically of that type can never fail, so removing it cannot remove a ClassCastException. The casts that can still throw are the ones I keep. A MappedRecord cast on `execute` results fails if the connector returns some other record kind. The `(Short)` casts on TASK_RETURN_CODE and ORB_RETURN fail if those fields hold a different numeric type. The existing comment about the event group id still holds: it stays 0 with no groups, otherwise it takes the first key of EVENT_GROUP_DATA, which must be a Long. That key-handling code is untouched. Raw types are still used, so unchecked warnings on `add` remain. I am leaving generics out of this cleanup.

No other code in this file depends on the cast forms. Imports need a check afterwards. If nothing in the file refers to List, Map, Set or Record by name any more, those imports go, as in the companion cleanup that drops the Record import. Here `List hostnames`, `new ArrayList`, `Set keySet` and the remaining `(Map)` casts mean List, Set and Map are still used, so those imports probably stay.

For verification, the test class must compile without new errors. Against a live connection it should produce the same output as before: the task size, each task field line, and the event ids printed from the result set. The ExecuteTaskInteractionSpec should receive the same first event and event group id as before.